The catalog import handlers keep their context as a general TableDataFetcher, but each callback casts it to CatalogTable before touching the speciality or the shared operation list. Any other fetcher passed in fails with a cast error at the first callback, so the declared type claims more flexibility than the handlers deliver. I want CatalogXmlHandler, and the similar lookup and specialty handlers, to work with whatever fetcher they are given, with no hidden cast and no runtime failure. The rows and delete operations they queue for each mode should stay exactly as they are today.

Today CatalogXmlHandler declares `importContext` as a public final TableDataFetcher. Its doc comment says it is "always a CatalogTable", and every use of it reads `((CatalogTable)this.importContext).speciality.name` or `.operations`. That happens in each mode branch of the end-element handling (modes 0 to 6 plus the default), in the block that queues a delete of the speciality's old rows, and in `hasData()`. The declared type and the real contract disagree. Nothing at compile time stops a caller from passing a different fetcher, and the mistake only shows up as a ClassCastException once parsing starts. LookupHandler has a comment that says exactly this, and SpecialtyCodesHandler does the same thing with `(SpecialtyDataHelper)helper`.

The fix is to make the two members the handlers rely on part of the type they actually hold. `speciality` and `operations` need to be reachable on TableDataFetcher itself, and probably SpecialtyDataHelper's `results` on the base type of `helper` as well. CatalogTable then only needs to inherit them instead of declaring them. With that in place I can drop every cast and write `this.importContext.speciality.name` and `this.importContext.operations.add(...)` directly. Before I edit the handlers, I still need to check in the fetcher classes that the fields really are moved up and that nothing else declares a field under the same name that would shadow them.

Narrowing the field to CatalogTable would be the obvious alternative, and the code hints at it, since the comment already says it is always one. I don't want that. LookupHandler has a public constructor taking a plain TableDataFetcher with a selector, and the convenience constructor taking a CatalogTable upcasts into it. Narrowing would ripple through those signatures and their callers, and it would still leave the handlers tied to one concrete table class. Lifting the members keeps the constructors as they are and lets the compiler enforce the contract.

None of the behaviour should change. Each mode still writes the same columns from the same buffers to the same content URI. Mode 4 still skips obsolete rows. The delete for the current speciality is still queued by mode, and `hasData()` keeps its threshold of `operations.size() > 1`. I believe that threshold exists so the single delete queued up front doesn't count as data on its own, but I'll leave it alone either way. The doc comment on `importContext` should describe what the field provides instead of promising a cast. LookupHandler's comment about other fetchers failing becomes false and should go.

The edge case I need to watch is a fetcher whose `speciality` or `operations` is never initialised. Before, such a fetcher would have failed on the cast. Now it gets through and fails on a null dereference in the first callback that touches either member. Whoever constructs a TableDataFetcher subclass has to guarantee both are set. That probably belongs in the base class constructor, and I need to look at how it is built before relying on it.

A test should build CatalogXmlHandler, and LookupHandler, with a TableDataFetcher that is not a CatalogTable but has a speciality and an empty operation list. It should feed a small document for one mode and assert three things: no exception is thrown, the list starts with the speciality-scoped delete followed by one insert per `db` record with the expected column values, and `hasData()` is false when there is only the delete and true once an insert follows. A matching check for SpecialtyCodesHandler should confirm its favourite hospitals and operations rows still land in `results`.